The commodity details screen no longer builds against the rest of the app. It calls EventBus and the tab navigator adapter through short, unclear method names that do not match their real APIs. It also still relies on a pager, a fragment adapter, a popup builder, a density helper and presenter and customer-service entry points that other screens have moved away from. The screen should build again and use the same shared components as the main screen. Behaviour must stay the same: tabs change only by tapping, never by swiping, and the share, buy, add-to-cart and customer-service actions keep working.

Right now the activity registers with EventBus through `c(this)`, unregisters through `d(this)` and posts the share, buy-now and add-to-cart `MessageEvent`s through `b(...)`. After switching to the single integral-goods tab it refreshes the navigator with `navigatorAdapter.b()`. None of these names is clear, and they do not match the register, unregister, post and notifyDataSetChanged calls that MainActivity now makes. So I'll use the proper method names. The subscription semantics don't change: register in `init`, unregister in `onDestroy`.

The other references follow how the rest of the app is moving. MainActivity is swapping its pager for `ViewPagerSlide` and its popups from `PopupBuilder` to `XPopup.Builder`. It also calls `UserPresenter.loadVipInfo` with the qualification action type. This screen should match, so `qualificationPresenter.doAction(校验资质认证状态)` becomes `loadVipInfo` with the same action type. `FragmentTabAdapter` is replaced by `TabPagerAdapter`, built from the same fragment manager and fragment list. `CustomerServiceHelper.openCustomerService` becomes `open`, still guarded by `AppPaths.userInfo != null` in every place it appears. Elsewhere the helper's package is moving to `helper.service`, so I'll need to check that this file resolves it from the right place. The menu popup width stays at 120 dp, now computed through `ScreenUtils.dp2px`, which is already imported, so `DensityUtils` can go.

The pager needs the most care. `NoScrollViewPager` presumably blocked swiping by its nature. A plain swap to `ViewPagerSlide` could quietly let users swipe between the goods, details and evaluation pages, which would break the rule that the tab index equals the page index and that the navigator drives selection. Rather than keep a second pager class just for this screen, I'll call `setSwipeLocked(true)` in `initPagerAdapter` straight after the existing setup: the adapter, `setCurrentItem(0, false)` and `setOffscreenPageLimit(1)`. Those stay unchanged, so with three tabs the middle page still keeps both neighbours loaded, and the first selection is still not animated.

Edge cases. The integral-goods path calls `fragmentAdapter.notifyDataSetChanged()`, clears the titles down to one and then refreshes the navigator. Both notifications have to work with the new adapter type, or the tab strip and pages fall out of sync. The qualification popups for buy, add-to-cart and ask keep their gating, and `popupView` is still assigned after the popup is built, so the callbacks read it only once it is set. The `XPopup.Builder(...).asCustom(...)` result is discarded, and the popup is then shown through `qualAuthPopup.q()`, another unclear name that I'm leaving as it is. It still needs a look before I rely on the popups appearing. A missing id or Type extra still falls back to 0 and is passed to the fragments unchanged.

Nothing else in the click handling changes. Sharing still sends logged-out users to `LoginActivity`. Asking without the popup still goes straight to customer service. The cart-count load and the qualification check still run only when `MainActivity.mToken` is non-empty.

A test should first pin down that the screen builds. Then it should check that a horizontal swipe on the pager does not change the page while tapping a tab does, and that the page index matches the tab index. It should confirm that the share, buy-now and add-to-cart events reach subscribers with the right `type`, and that no events arrive after destroy. It should also check that the integral-goods switch leaves exactly one tab titled 积分商品, that the cart bar is hidden, and that the overflow menu opens at 120 dp anchored to the top bar.